When the hospital list fails to load a page, scrolling on skips that page for good. After a refresh that fails, the next page replaces the rows on screen instead of adding to them. Loading more should retry the missing page and always append to the current list.

Right now `loadNextPage` just does `page++` before `requestHospitals()`. The counter moves forward whether or not the reply succeeds, so after a failed page the next load asks for the one after it and the failed page is never shown. The reply handler decides between replace and append by checking whether `hospitalsCache` is empty. A refresh probably empties that cache. If the refresh then fails, the cache stays empty, and the next page's rows wipe out the list still on screen. That check still needs a look in the refresh path.

Rather than trying to undo `page++` on every failure path, I'll keep a separate `loadedPage` field. It starts at 0 and is set to `page` only inside the `data.isSuccess()` branch. The next page is always `loadedPage + 1`, so a failed page is simply requested again. Before each next-page request I'll refill `hospitalsCache` from the `hospitals` being shown, so the reply always appends.

A test should check two things. First, that a failure on page 2 makes the next load request page 2 again. Second, that after a failed refresh, loading more keeps the rows already visible and adds to them.